In the exam picker dialog (title, grid of choices, buttons), tapping an exam does not select it. Confirming then leaves the screen without the exam the user picked. Tapping a row should mark it selected so that confirming applies that choice, for example showing "高考英语" as the title.

Today GridViewDialog.setAdapter only hands the adapter to binding.gridView. No item click listener is ever set, so a tap on a grid cell does nothing, and whatever reads the selection afterwards probably still sees the default. The buttons already run their listeners and dismiss, so the only missing piece is connecting row taps to the selection. I would rather do this inside the dialog than make each caller add its own listener, because every caller that passes a selectable adapter needs the same behaviour. I'll check for SelectAdapter with instanceof and call setSelectPosition(position) on a tap. Plain ListAdapters keep behaving exactly as before. Whether setSelectPosition redraws the highlight is up to SelectAdapter itself, and I still need to confirm that. I'll also update the class comment to mention row selection.

A test should open ExaminationActivity once the categories are loaded and take the latest dialog. It should perform an item click on the first grid child, then click btn_pos. After that it should assert that title_content shows the picked exam, "高考英语".